Tidy up small code-quality issues in WebServicesClient without changing its behavior. The private helper for URL-encoded POSTs has a misspelled name, the HTTPS check stores its result in a needless snake_case temporary, and itoa uses the deprecated boxed Integer constructor. These create compiler deprecation warnings and make the class harder to read and search.

Right now checkHttpsUrl puts the result of the two startsWith tests into a local is_https and then returns it. The variable adds nothing and its name breaks the usual Java naming style, so I'll just return the expression. Behavior stays exactly the same: only an all-lower "https" or all-upper "HTTPS" prefix counts, as the Javadoc says. Mixed case like "Https" is still not treated as HTTPS, and I'm not widening that here. itoa builds a new Integer only to call toString on it. That constructor is deprecated, so Integer.toString(i) is the direct replacement and returns the same string.

The method excecuteURLEncodedPost is misspelled. It is private, so renaming it to executeURLEncodedPost only affects its declaration and the single call in the x-www-form-urlencoded branch. Nothing outside the class can depend on it. itoa is public, so I keep its signature unchanged. A test should check that itoa(404) still returns "404", that checkHttpsUrl accepts "https" and "HTTPS" prefixes and rejects "http", and that a form-urlencoded request still goes through the renamed method.